The color helpers in InputStyle name their second flag and third color "disabled", but callers pass error state and error colors through them just as often. Anyone reading the class doc, the helper signatures or the comments on descriptionColor and errorColor gets the wrong picture of what that branch means. I want the naming and the comments to describe the flag as error state, so the precedence and the never-used third color in some getters read correctly. This should be a pure rename with no change in which color gets picked or how it animates.

Today getColorState takes focused, disabled, focusedColor, unfocusedColor and disabledColor. It forwards them to getColorAnimatedState or getColorStaticState depending on animationEnabled, which is fixed for an instance. Both of those resolve the same way: the third color wins when the flag is true, then the focused color, then the unfocused one. The static path uses rememberUpdatedState. The animated path uses animateColorAsState with a 300 ms tween on the flagged branch. The comment above getColorState already admits that error colors are passed into the "disabled" slot, and the getters above it, such as the title and indicator ones, pass errorTitleColor and errorIndicatorColor there. So the name no longer fits how the parameter is used. The class doc, which says colors are picked from "focus and disabled flags", misleads in the same way.

I am renaming the flag and the third color to error and errorColor in all three functions, and updating the comments to match. The class doc, the notes on descriptionColor and errorColor (whose second argument is fixed false, so the third color never shows), the precedence comment in getColorStaticState and the getColorState comment all change. One option would be a neutral name like "override". I prefer error because that is what most callers mean and what a reader will look for. The comment on getColorState still notes that disabled colors go through this slot too, so that case stays documented. I am not reordering the branches. Error still beats focused, which beats unfocused, and the comment keeps warning that reordering changes what a focused field in that state shows.

All of these are positional parameters, so callers that pass arguments by position behave the same. The risk is any caller that uses named arguments such as disabled = or disabledColor =. Those would stop compiling, so I still need to search the project for named uses of these public functions before I call this self-contained. Since getColorState and the two helpers are public, code outside this class could also call them by name. That needs a look too.

A test should pin down that behavior is unchanged. With the flag true, the third color is returned whether focused is true or false. With it false, focus picks between the first two colors. This should hold for both the static and animated paths. For descriptionColor and errorColor, a test should confirm that only the focused and unfocused colors ever appear.